Several message handlers and small getter methods store a value in a local variable only to pass it straight to T.showShort or return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with identical behavior.

In OrderDetailHandler, cases 217 and 117 cast msg.obj to String into a local (resultString217, resultString117) that is used once, in T.showShort(activity, ...). After that, each case dismisses activity.cancelDialog if it is showing. The locals do nothing, so I inline the cast into the call. The same pattern sits in other handlers and in several getters that assign and then return. I clean those up in the same pass so the codebase stays consistent. I leave the neighbouring cases that still use locals, such as the one using resultString, unless they match the same single-use pattern.

The cast still happens at the same point, so a non-String msg.obj fails the same way. Evaluation order is unchanged, and so is the dialog dismissal that follows. No new test is needed beyond checking that each message code still shows its toast and dismisses the dialog as before.